The storage repository now exposes its values (device token, profile, firebase ID, user avatar) as Kotlin properties instead of getter/setter methods. Callers still use the old method-style calls, so they need to move to the property style to keep building and stay consistent.

MainActivityViewModel touches the storage layer in two places. The setup path calls mainMenuController.getDeviceToken() and shows authorization when the result is empty. Otherwise it makes the navigator the new root. onNoneAuthorization calls storageRepository.setDeviceToken("") to clear the session. MainMenuController declares deviceToken as a val, so from Kotlin it should be read as the deviceToken property rather than through a getter call. The repository side is moving to properties too, so the setter call should become a plain assignment of an empty string.

The behaviour has to stay exactly the same. An empty token still sends the user to AuthorizationScreen, and a blank token is still written before the fragment check in onNoneAuthorization. Other callers probably need the same conversion: the interceptor, the logout and avatar use cases, and the view models that read profile or firebaseId. A build of the whole project is the real check. A test should confirm that clearing the token leads to the authorization screen on the next setup.